The four area getters on VistoriaQuadra (declared, insurable, excluded and inspected) return inconsistent text. A null area prints "0,00" with a comma, but a real value prints with a dot, such as "3.46". Users reading inspection data in Brazilian notation see mixed separators. Every area should print with two decimals and a comma separator, such as "3,46" or "12,50", and null should still give "0,00".

Today getAreaDeclaradaFormatted, getAreaSeguravelFormatted, getAreaExcluidaFormatted and getAreaVistoriadaFormatted all follow the same pattern. Each rounds the BigDecimal to scale 2 with ROUND_HALF_UP and returns toString(), which always uses a dot as the decimal separator. The null fallback is the literal "0,00", which uses a comma. So the output is inconsistent, and the comment on getAreaDeclaradaFormatted even documents the dot form ("3.46"). The intended format is clearly the comma one, since the fallback already uses it.

The smallest fix is to keep the rounding and toString and then replace '.' with ','. I could use a locale-aware NumberFormat or DecimalFormat for pt-BR instead, but that would also add thousands grouping ("1.234,56"). That changes the output more than needed and could break whatever consumes these strings, so I'll leave grouping alone. One caveat is that toString can produce scientific notation for some scales, but after setScale(2) it should print plain digits for normal area values. I'll update the comment to the comma examples and apply the same change to all four getters.

Tests should cover these cases: 3.456 gives "3,46", 12.5 gives "12,50", a null area gives "0,00", a negative value keeps its sign, and a whole number gets ",00". Callers that parse these strings back into numbers still need a check.